In AdWorker, the ad loader lookup falls through a chain of factories called AdLoaderFactory2 through AdLoaderFactory6. The numbered names say nothing about which ad network each one serves, so anyone reading the fallback chain or the loader tests has to open every class to find out. The factories should carry names that show their platform: Baidu, CSJ, GDT, Kuaishou and Sigmob. The lookup order and how each loader is built must stay exactly the same. Only readability should change, so that the chain and its tests can be followed at a glance.

Today AdWorker builds a loader for an item by trying AdLoaderFactory.createLoader first. While the result is null, it falls through to AdLoaderFactory2 through AdLoaderFactory6 in turn. Each call gets a new source object built from the item's platform type, app id and app key. Most get an AdSource, but the fourth gets a GDTSource and the sixth gets a SigmobSource. From the source types and the test constants, the numbered factories map to Baidu, CSJ, GDT, Kuaishou and Sigmob in that order. The names hide this mapping, and that is the whole problem.

I rename the five numbered factories to BaiduAdLoaderFactory, CsjAdLoaderFactory, GdtAdLoaderFactory, KsAdLoaderFactory and SigmobAdLoaderFactory. I update the imports and call sites to match and change nothing else. I keep each factory's method name as it is. Baidu and Kuaishou expose createLoader, while CSJ, GDT and Sigmob expose createAdLoader. Making these uniform is tempting, but it would widen the change beyond a rename, so I leave it for separate work. The order of the null-check chain, the arguments, and the choice of GDTSource and SigmobSource all stay as they are. The unnumbered AdLoaderFactory stays first and keeps its name.

The class files themselves have to be renamed, and every other reference must move with them. AdSdkLoadersTest has BAIDU, GDT, KUAISHOU and SIGMOB factory constants that call the old names, and those need updating. Other references probably exist elsewhere in the project and still need a search. Any reflection or config that names these classes as strings would also need a check. The tests already build a loader through the Baidu, GDT, Kuaishou and Sigmob factories. After the rename they should keep pinning down that each platform constant still returns the same loader types. They should also show that lookup still falls through in the same order.